Several chip and table behaviours in the table game are wrong today. When a chip sits a little lower than the top of its panel and the player drags it, the dragged copy does not stay centred under the pointer. Golden chips whose count has dropped to zero still take up visible slots, which pushes out lower golden chips the player actually owns. A limits table whose layout does not specify text shrinking is not reliably read as "don't shrink". Each of these should behave correctly, and regression tests should lock the fixes in.

Three separate problems end up exercised from the same table rules test class, so I am writing one test for each next to the existing chip interaction tests. All three start from a `HostRun` of `DemoGames.TABLE`, and the first two read their state through `scene()`, like the existing tests do.

For the drag, `AbstractChipsPanel.initChip` currently positions the chip at `chip.originY() + y`. The chip is then scaled by the default chip scale, so its centre lands lower than intended. The correct value is the scaled origin plus the centring indent, and the comment's worked example has to change from 70 to 50 to match. `GoldenChipsPanel` makes the same unscaled-origin mistake and gets the same correction. The drag code itself also needs a look, to check that it stays correct when a chip is not at its panel's top. My test moves the chip 10 pixels down and starts an interaction at (110, 680). It then moves the interaction to (400, 300) and finds the sibling `ImageWidget` whose slice is the chip's slice, which is the dragged copy. It asserts that the copy's absolute position is the pointer minus half of the 80x80 copy, plus `getDraggingChipOffset()`. Reading the offset from config rather than hard-coding it keeps the test valid if the theme changes.

For golden chips, `GoldenChipsPanel` takes the top `visibleChipCount` entries of the ascending `allChips` list regardless of amount. A zero-count chip therefore keeps its slot. I want to walk downward from the highest value, skip any chip with amount 0, prepend each kept chip so ascending order is preserved, and stop once the visible count is reached. I prefer this to filtering the list and then taking a sublist, because it reads as one pass and keeps the ordering rule obvious. One edge case is every chip being at zero: the loop then leaves `chips` empty, and `emptyProperty` already reflects that.

That empty case matters for `AbstractChipsPanel`'s selection listener. It only re-lays out the minimized strip when `getChipByIndex` returns a chip. When no chip is returned, the strip keeps stale contents. I am moving the `updateChipsPositions` call out of the null check so the minimized strip is refreshed either way. While in this area I am also fixing `ChipStack`. It picks a slice named after the top chip's value, and a greedy remainder such as 50 from 1650 has no slice of its own. It should fall back to the first coin size's slice, as `update` does. `ChipStackTest` covers that case separately.

The golden test sends a `GoldenChipNotification` with values 1 and 100 holding counts and 500, 1000, 2500 and 10000 at zero. It waits, then asserts that the panel reports `size 230x80` and that the scene's chip value is 100. Before the fix, the zero-count high values would be the ones shown.

For the limits table, I build a JSON object that has only `row_slice` and `scroll_slider`, wrap it in a `UIObject` named `limits_table` of type table, and run `TableParser.parse` with the context's `Jmm`. The test asserts that `isShrinkText()` is false. This pins down that a missing shrink key parses cleanly and defaults to not shrinking, rather than failing or defaulting the other way. Adding the imports for Gson's `JsonParser`, the jmm model types and pythagoras points completes the test file.